The static accessor for the default serializer on ALSerializer is misspelled as gtDefault. It is the entry point every caller uses to read or write stored setting and property values, so the typo leaks into the database mappers, the home-folder persistence manager, the settings table and the XML adapter. It should be spelled getDefault, as Java getter conventions expect, so the API reads correctly and is easy to find.

Today ALSerializer exposes a public static gtDefault() that lazily creates the shared serializer when the field is null and returns it. SettingMapper calls it in four places: twice to turn stored bytes back into setting values when loading all settings or a single one by name, once when inserting a setting and once when updating one. In the update, the value is parameter 1 and the name is parameter 2, to match the SQL. The behaviour is fine. Only the name is wrong, so this is a pure rename and the serializer logic and parameter order stay as they are.

I rename the method on ALSerializer itself rather than adding a correctly named alias. The typo would otherwise live on, and keeping two entry points would only invite mixed use. Because it is public and static, every call site has to change with it. That covers SettingMapper, PropertyMapper, HomeFolderPersistenceManager, SettingsTable, ALDatabase and XmlAdapter. Anything outside these files that calls gtDefault, such as plugins or scripts, probably needs a search too, since the old name stops compiling. A test should confirm that getDefault returns the same instance on repeated calls, and that a setting saved through SettingMapper reads back as an equal value.